The registry that maps rule ids to coded rule implementations is named RuleRegistry3. That name says nothing about what the class holds, and it reads as one of a numbered series. It should carry a name that describes it, and every comment and test Javadoc that mentions it should use the new name, so readers can find it.

The class builds the id-to-rule map of CodedRuleBase implementations that RuleLoader.resolveRules consults through createRuleMap. It sits beside RuleRegistry2, which builds the SecurityRule map, and its number only tells it apart from its neighbours. Because its contents are the coded rules, I am renaming it to CodedRuleRegistry. That fits CodedRuleBase and the "coded rules" wording the test docs already use. I am leaving RuleRegistry2 and the other registries alone, since renaming them is a separate decision.

The class itself and its call in RuleLoader are the compile-relevant parts. Beyond those, several comments name the class as prose. These are in IsValidMethodRule.getId, the Javadocs of the signed rule definition and CheckedRule, and the test Javadocs for job 6 and issues 30 and 32. They all need the new name too, or they will point at a class that no longer exists. A grep for RuleRegistry3 afterwards should find nothing. Behaviour does not change, so the existing tests passing is the check, and no new test is needed.